LoginFragmentContainerBinding can't be used like an ordinary view binding. It implements an unclearly named interface, N1.a_2, rather than the standard androidx ViewBinding. Its only way in is its constructor, so callers have to find the fragment container and the progress layer frames themselves before building it. It should behave like every other binding: callers should be able to inflate the login fragment container layout or bind an existing view in one call, and get a clear error if a required child view is missing.

Right now the class holds a ConstraintLayout root and two FrameLayout children, and exposes the root through getRoot. The class comment says both frames are required and fixed for the life of the binding, but nothing enforces that at lookup time, because the class never looks anything up. It declares N1.a_2 as its interface, and the purpose of that name is unclear. Switching to androidx.viewbinding.ViewBinding lets the binding fit anywhere a standard binding is expected. getRoot already matches that interface.

I'm adding the usual trio of static factories. inflate(LayoutInflater) delegates with a null parent. The three-argument inflate always inflates R.layout.login_fragment_container with attach set to false, then adds the view to the parent itself when asked, so bind always receives the layout root. bind looks up R.id.fragment_container and R.id.loginProgressLayer through ViewBindings.findChildViewById. If either is absent it throws a NullPointerException naming the resource, which keeps the "both required" promise. The root is cast to ConstraintLayout, so a layout whose root is a different type fails with a cast error. I'm keeping the existing constructor rather than adding setters, which preserves the final fields.

The sibling bindings (LoginProgressBinding, WebviewBinding, UnjoinedWebviewBinding) get the same treatment, and DomainCreationBinding gets ViewBinding and bind but no inflate. Callers that referenced N1.a_2 probably need a look. Tests should check three things. Inflating the layout yields both frames. bind on a view missing either ID throws with that ID's resource name in the message. With attachToParent set to true, the root ends up as a child of the parent.